The technical parameter slider has misspelled names that callers have to type: the public limit properties are spelled "upperLimitter" and "lowerLimitter", the limit-setting functions take a parameter named "limitter", and the check-change handler's parameter is "isCheckd". Similar typos exist elsewhere, such as a "first time" flag in the order service and a scaling option in the web view setup. Please correct these spellings to upperLimiter, lowerLimiter, limiter and isChecked, and fix the related ones, so the code reads cleanly and is easier to search. Slider behaviour must stay exactly the same.

The slider has two optional function properties, upperLimitter and lowerLimitter. Each returns a Float and is called again on every change, so the limit is read when the value moves. They are read in three places: the step-down path, the step-up path and onSliderValueChanged. In each, when the next value crosses a limit, the code calls setValue with that limit and invokes onValueChanged with the checkbox state and the slider value. The convenience functions upperLimit and lowerLimit assign these properties through a parameter called limitter. onCheckChanged takes isCheckd and passes it on with the unchanged slider value. Nothing here is wrong in logic. The problem is only the spelling, and it shows up in the public surface, so every caller repeats it.

I am doing a plain rename and not adding deprecated aliases that keep the old names. An alias would let old call sites compile, but it would leave the typo in the API and add a second way to set the same thing. This probably sits inside one app, so updating the callers is cheap. The function names upperLimit and lowerLimit stay as they are, which keeps most call sites unchanged.

The rename still reaches beyond this class. Any code that assigns upperLimitter or lowerLimitter directly has to move to the new property names. Any Kotlin caller that passes the limiter by name, as limitter = ..., will stop compiling, and so will any caller of onCheckChanged that names isCheckd. Java callers, if there are any, would see the getter and setter names change. I need to search the project for all of these. The same applies to the related fixes. isFisrtTime in the order service belongs to a private function, so only that class's callers matter. The enableScalling parameter of the web view setup is public and has a default value, so callers probably pass it by name and need a look.

Behaviour has to stay identical. That includes the ordering noted in onSliderValueChanged: the lower limit is checked first, so if the limiters ever cross, a value below the lower limit snaps to it even when that exceeds the upper limit. A test should set both limiters and confirm that stepping or sliding past either one clamps to that limit and fires onValueChanged once. It should also check that onCheckChanged reports the new check state with the current slider value.